Channel-creation params and API requests use several separate either-style types for "ids or full objects", so they don't line up. OpenChannelCreateParams still depends on an old one. It should use the shared type the other params and requests now use, and its toString output should stay the same.

OpenChannelCreateParams imports util.LoopBound and reads coverUrlOrImage and operatorUserIdsOrUsers through first and second in toString. That treats each field as a pair-like holder, with the URL or ids first and the file or users second. GroupChannelCreateParams and the changelog and settings requests are moving to app.result.LoopBound. That type has Left and Right cases, and ApplicationSettingsRequest suggests a Value case too. So I switch this class's import to the same type, so values built elsewhere can be assigned here.

The shared type has no first and second, so toString has to go through its left() and right() accessors. I keep the printed field order and the fixed nulls exactly as they are. I still need to check how left() and right() behave for the Value case, since it may print null on both sides. A test should cover three cases: a Left cover URL prints coverUrl with coverImage=null, a Right user list prints under operatorUsers with operatorUserIds=null, and unset fields print null for both.